The list of import sources in the source selection page of the import wizard shows only plain text for each of its ten entries. Similar lists elsewhere in the application (the list editor, the options panels, the autocomplete level combo) have the same problem. The settings objects behind these entries can supply an icon for each key, and users would recognise sources and options faster if the lists showed that icon instead of the bare label. The wanted result is that every entry in these lists appears with its icon. Item order and index numbers stay as they are.

Right now the source selection panel builds `dialog.initialItems` as a Vector of ten `ListItem`s. Each one is made from one of `ImportListDialog`'s per-source settings accessors, `firstSourceSettings()` through `tenthSourceSettings()`. The code calls `getLabel` on a key from `strings` and pairs the result with an index from 0 to 9. The Vector then goes to `dialog.settings.setItems`. So the list renderer only ever gets text, because the item is built from the label and not from anything visual.

The least invasive fix is to ask the same settings object for the icon of the same key by calling `getIcon` instead of `getLabel`. The keys, the indices and the order all stay exactly the same, so selection handling that depends on the index is unaffected. I considered writing a custom cell renderer that looks up icons at paint time. That would duplicate work the settings objects already do, and it would drift from the other lists, which all build `ListItem`s the same way. Replacing the call where the items are built keeps everything consistent.

Two things still need a look. First, `ListItem` needs a constructor that accepts whatever `getIcon` returns, probably an `Icon`. Second, I should check that the list renderer draws an icon-bearing item correctly. I should also check what `getIcon` returns when a key has no icon. If it returns null, the entry could show up blank, so it probably should fall back to the label text. The same change applies in `ListEditorPanel` (both the alt items and the highlights), `OptionsPanel2` and the level combo in `GeneralOptionsPanel`, and any other callers of this pattern should be checked too.

A test should build the panel and assert that `initialItems` holds ten entries with indices 0 through 9 in their current order, and that each entry carries the icon for its key. It should also cover an entry whose key has no icon configured, to pin down the fallback behaviour.